Several Robolectric integration tests each carry their own copy of the same setup: a retry loop that keeps trying to start the backend stub on the default port until it binds, a reflective helper that pulls objects out of Dagger provider fields, and the create-account-then-log-in sequence for the Ada test user. These copies are identical and drift-prone. Any fix to the port-retry behaviour or the login flow has to be repeated in every test class. I want this setup to live in one shared place that every test uses, with the tests keeping their current behaviour.

Today each test class, including PushNotificationTypesTest, starts BackendStub with a loop that calls BackendStub.start(BackendStub.DEFAULT_PORT). It catches BindException, sleeps 500 ms between tries and rethrows once the attempt counter reaches 300. Each class also declares a private static provided(owner, field) that reflectively reads a javax.inject.Provider field from the Dagger component and calls get(). Finally it obtains AccountCreationApi and LoginService through that helper, creates the "MR Ada Lee" account and logs in with blocking calls. The same blocks appear in ObdTabsJobsTest, GatewayMessagingTest, WatchVehicleJobsTest and other push tests.

I am moving all of this into a shared helper, LoggedInUser in the navigation_drawer test package. It gets a static startBackend() that keeps the same retry semantics, a static logIn(email, password) that does the account creation and login, and a public static provided so tests that still fetch other services, such as vehicleServiceProvider here, can static-import it. I am not going with a JUnit rule or a base class. Setup lives in different places across the tests: @Before in some, the test body in others, and WatchVehicleJobsTest logs in only after connecting the watch. Plain static calls fit all of these without reshaping the tests.

logIn has to keep hardcoding the account details the tests relied on: title "MR", name "Ada Lee", and the caller's email and password. Otherwise backend state lookups such as account("ada@example.org") could change. It must also fetch the component from AppInjector itself, because the tests no longer pass it in. Each test file then drops its now-unused imports: Field, BindException, Provider, AccountCreationApi and LoginService. Here backend still starts as null and is assigned before the try block, so the finally-stop logic is probably unaffected.

No new test is needed. The existing tests are the check: they must still bind the port, log in, and see the active vehicle's charge level as before. If a test fails because the helper's account data differs from the inline version, that signals a regression.